Re-creating an existing track through MapViewModel, for example when a track moves into a folder, should keep its markers without each caller having to merge markers into the track's point list beforehand. Today the caller does this, and in doing so it changes the passed TrackEntity's own point list.

Right now createExistedTrack hands trackEntity.getPoints() straight to getModel().createExistedTracksEntity, so markers only survive if the caller has already appended them to the points. MainScreenActivity does exactly that, calling getPoints().addAll(getMarkers()) on the track before passing it in. That puts a model detail in the activity and leaves the entity holding markers inside its point list. The model tells markers apart from points by their name, so it expects a single combined list.

I'll build that list inside createExistedTrack: a fresh ArrayList copied from getPoints(), with getMarkers() appended, so the entity itself stays unchanged. The addAll in MainScreenActivity has to go, or markers would be passed in twice. A test should check that a track with markers, after createExistedTrack, ends up with each marker once, and that its getPoints() list is not modified.